The merge-and-delete handling in AudioCacheService is hard to follow. It checks the same conditions more than once: oldCache is null-checked twice in a row, and fileName is checked for null or empty in two places inside one branch. saveIfChanged also computes a timestamp that nothing uses. I want this path simplified so each condition appears once and no dead code is left. Merge, re-register and delete should behave as they do today whenever fileName names a real cache file. That matters because this code moves cached audio data between files.

When MERGE_AND_DELETE is set, the handler checks that fileName is non-null, non-empty and not currentCacheFile. It then loads oldCache and null-checks it, and inside that block null-checks it again before wiring deleteListener and statusCallback, merging the live cache when the two differ, and re-registering under currentCacheFile. Further down, still inside the branch, it checks fileName for null and emptiness again before removing it from cacheMaps. The inner oldCache check and the second fileName check can never fail, because the outer conditions already hold. In saveIfChanged, `now` is assigned and never read.

I plan to drop the inner oldCache check and flatten its body one level. I will reduce the cacheMaps guard to just the null check, and delete `now`. I also want the entry condition to be just !fileName.equals(currentCacheFile), without the null and empty test, on the expectation that fileName is validated before this point. That part is not a pure cleanup. A null fileName would now throw on equals. An empty fileName that differs from currentCacheFile would now enter the merge path, where before it skipped it. So before trimming that guard I need to check how fileName is obtained and whether an earlier check already rejects null and empty values. If nothing does, the guard has to stay.

Apart from that, flattening the block keeps the order the same: listeners first, then merge (skipped when oldCache == cache or cache is null), then the cache assignment and registerCache. A test should pin down that case. When fileName differs and its map exists, the live cache is merged in and registered under currentCacheFile, the old file is deleted, and its name is removed from cacheMaps. The test should also cover the case where both names already point to the same map.